The version cycle handler, and several other callers, reach the resource facade through method names that say nothing about what the methods do, and some of them say the opposite. Adding a cycle calls a method named removeRecord. Editing calls addRecord. Suspending calls addIfAbsent. Setting the default cycle calls moveEntry. The user-version setting goes through setFlag and isFlagSet. Reading the handler makes it look as if adding a cycle deletes something. The facade methods should carry names that match the version-cycle operations they perform, so that the handler code is clear and trustworthy and is not mistaken for broken.

Today the handler's add path calls ResourceApi.removeRecord, and that method really forwards to VersionCycleDao.createVersionsCycle. The edit path calls addRecord, which goes to updateVersionsCycle. addIfAbsent is documented as "returns false and changes nothing if the cycle is the default one. Otherwise it sets status 0", so it is a suspend. The rest of the facade is the same: updateEntry sets status 1, moveEntry sets the default cycle, deleteEntry is used to clear the default, setFlag and isFlagSet wrap SystemDomainDao's user-version getter and setter, hasRecord checks whether a cycle name exists, and listEntries lists cycles. The behaviour is fine. What is wrong is that the facade's names lie about it, and the handler inherits that.

The fix belongs at the facade, not as comments at the call sites. Each method gets a name that mirrors the DAO call it wraps or the operation it performs: createVersionCycle, updateVersionCycle, suspendCycle, activateCycle, setDefaultCycle, clearDefaultCycle, setUserVersion, isUserVersionEnabled, cycleNameExists and listVersionCycles. Where the DAO already has a clear name such as setDefaultCycle or cycleNameExists, I reuse it. I don't add new well-named wrappers beside the old ones, because that would leave two names for every operation and keep the misleading ones in use.

Since these are public static methods, every caller has to move in the same step or the build breaks. Beyond this handler, FileCreateHandler and ZipFileHandler use isFlagSet, and WebFormHelper uses listEntries. Its describeSelectedItems calls listResourceVersions, which I rename to listFolderVersionCycles. VersionSettingPage uses getRecord, EdmsFileManager uses listRecords (becoming getCycleLevels), FolderCreator uses renameResource, and FolderEditPage uses setResourceLocation and deleteResource. The folder-level methods get folder-version-cycle names. I still need to search the whole project, including JSPs or scripts that might reference these statics, to be sure nothing else calls the old names.

No semantics change. The suspend path still returns false for the default cycle, and the handler still emits the "Default cycle cannot be suspended" alert. setDefaultCycle still returns false for a suspended cycle, and the handler still emits "Suspended cycle cannot be set as default". The duplicate-name check still produces the same error text. I keep the parameter lists as they are, including the odd needCheckFlag and dir names, so that argument order cannot slip during the rename.

Tests should show that behaviour is preserved. Adding a cycle through the handler persists it. Editing updates it. Suspending the default cycle returns the alert and leaves its status alone, while suspending a non-default cycle sets status 0. Activating sets status 1. Setting a suspended cycle as default returns the alert. Toggling user version round-trips through isUserVersionEnabled. A compile of the whole project confirms that no caller still uses an old name.